The injectable bottom sheet base class for the IB card screens is wired to component-manager, context-wrapper, view-model-factory, view-utility and precondition types that do not appear to match the Hilt library the app builds against, so the class probably does not compile and the filter bottom sheet cannot be injected. It should be wired to the standard Hilt fragment machinery that the sibling IB card base fragments use, so that it builds, injects once, hands out the Hilt view-model factory, and still fails clearly when a fragment is reattached to a different activity.

Today InjectableBottomSheetFragment does the usual Hilt fragment work by hand. It builds a component manager lazily under componentLock with double-checked locking on a volatile field. It wraps super.getContext() once in initializeComponentContext and records a readiness flag. It clones the layout inflater over a wrapper so inflated views see the component context, and it returns a view-model factory built over the default one. In onAttach it checks that any existing wrapper resolves to the same activity before injecting. The trouble is the types behind all of this: HiltComponentManager, ComponentContextWrapper, GeneratedComponentManager, HiltViewModelFactories, ViewUtils and Preconditions are imported from packages named componentmanagers, generatedcomponents, preconditions, viewmodelfactories and views. Those names do not look like Hilt's, and they probably do not resolve. The sibling fragments that share this pattern, such as BaseHiltFragment and BriritraHiltBaseFragment, are moving to the real Hilt classes in the same pass, so this class should match them.

The fix is to point every one of these roles at Hilt's own classes. FragmentComponentManager becomes the lazily created manager, and I keep the existing lock and null checks unchanged. ViewComponentManager.FragmentContextWrapper becomes the wrapper type. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hiltContextReady. I could write thin adapters named after the old types, but that would add a second layer that must track Hilt's internals and would diverge from the siblings. Using the Hilt classes directly is simpler and matches what the generated Hilt_ bases do.

Construction is the first real difference. Hilt wants the wrapper made through FragmentComponentManager.createContextWrapper, not a public constructor. That method returns a plain Context, so in initializeComponentContext I cast the result to FragmentContextWrapper to keep the componentContext field typed. The other siblings do the same. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The activity lookup in onAttach becomes FragmentComponentManager.findActivity on the stored wrapper.

The reattach guard changes too. It currently uses checkArgument, which would raise an argument error, while the condition is really about the fragment's state. I am switching it to Preconditions.checkState, as BaseHiltFragment already does, so a retained fragment reattached to another activity throws an IllegalStateException. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly the same. A first attach, with componentContext still null, still passes because of the null short-circuit.

Beyond these types, the class is unchanged: the field names, the injected flag, the lock object and the BririTraFilterBottomSheet_GeneratedInjector import all stay. The hiltContextReady flag now holds whatever isFragmentGetContextFixDisabled reports. Whichever code reads that flag, probably the getContext override, still needs a look to confirm it reads the flag with the meaning it expects. The remaining IB card base classes and their callers need the same move, and the build setup should be checked to confirm that the Hilt artifacts supplying these internal packages are available.

A test should attach a subclass of this bottom sheet to a Hilt test activity and check four things. The inflater context and getContext should both be FragmentContextWrapper instances. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Injection should run once across repeated onAttach calls with the same activity. Reattaching the same instance to a second activity should throw IllegalStateException carrying the message above. A compile check across the IB card package would catch any leftover reference to the old types.